The search screen inflates its layout but then shows nothing useful. The fragment never wires its data binding to a SearchViewHandler, so the search lists are never set up. The screen should connect its binding to a handler, so that search results and interactions actually work.

Right now SearchFragment's bindDataWithView hands back the binding untouched. The binding and handler fields exist but are never assigned. Nothing sets searchHandler on the layout, and no SearchViewHandler is built. That is why the search lists stay empty. The base class hook takes and returns a nullable ViewDataBinding and uses the result's root as the fragment view. So the override must match that nullable signature, not the non-null one it has today.

My plan is to do the wiring inside bindDataWithView, which the base class calls right after inflation. Doing it later, in something like onViewCreated, would be an extra step for no gain. In the hook I cast the incoming binding to FragmentSearchBinding, store it, build SearchViewHandler(this, binding), assign it to binding.searchHandler, and return the same binding.

A null binding or a wrong layout from initViews() would fail at that cast. That is acceptable, since it would be a programming error. A test should check that the returned view has the handler set.